In the bites video screen, the watch-progress percentage does not reflect what the user actually watched. The shared playback position and video length are only changed by setters or by a reset, so after swiping to another bite or tapping "sing now", the progress is computed from stale values. The percentage should match the bite being left, or the one being sung, at that moment, using whole seconds and treating an unknown length as zero.

playbackPosition and videoDuration live on the companion object, so every instance and recreation of the activity shares them. getProgressPercent reads them, but nothing feeds them from the player when the user leaves a page or taps sing now. In onPageSelected the view model seeks to the new page right away, so any reading taken afterwards would describe the wrong bite. The sing-now handler pauses the player and then shows loading and tracks analytics, probably reading progress somewhere along that path. I add one private helper that pulls the ExoPlayer out of exoplayerViewModel.getOrCreatePlayer(), cast safely to ExoAppPlayer so other player types are skipped. It stores currentPosition and duration divided by 1000 as whole seconds. A duration of zero or less means unknown, and I store 0 for that. I also update the companion doc to name this as a third way the values change.

I call it in onPageSelected before exoplayerViewModel.onPageSelected(pos), because the player still holds the outgoing page at that point. In the sing-now path I call it right after pausePlayer so the position is frozen. I don't poll the position on a timer, since only these two moments matter. A test should check that swiping captures the previous page's position, not zero or the new page's. It should also check that an unset duration gives 0, and that a player that isn't ExoAppPlayer leaves the values untouched.